Teradata statements that are kept unparsed (HELP TABLE, SHOW TABLE, DATABASE, BT, ET, COMMENT ON TABLE) do not parse correctly. The Teradata rules expect a Teradata stub node, but the MSSQL stub node is a separate class and cannot be used as one. These statements should parse.

Today TMssqlStmtStubSqlNode extends TParseTreeNode directly. It keeps its own private ESqlStatementType field and a setter. The Teradata grammar rules build this stub and then read it as a TTeradataStmtStubSqlNode, so the read probably fails for these statements. The cleanest way to make the two agree is to have the MSSQL stub extend TTeradataStmtStubSqlNode. Then every stub built by those rules is already the type they read. I would rather do that than change every Teradata rule to build a different node or add casts on each side.

The class body goes away. I am assuming the Teradata stub already provides setSqlStatementType or an equivalent. I still need to check that, and to check that MSSQL code calling the setter still compiles and behaves the same. The parser test should add HELP TABLE t, SHOW TABLE t, DATABASE db, BT, ET and COMMENT ON TABLE t IS 'x', and each one should parse.